In the close-button padding code of createFavouriteActivity, the variable names are the wrong way round. The dp value is called paddingPixel and the converted pixel value is called paddingDp. Anyone reading or changing this padding could mix up the units. The names should say which unit each value holds.

When the favourite card styling applies, the code sets an 8 dp padding on btnClose. It holds 8 in paddingPixel, multiplies it by the display density plus 0.5f, and truncates to an int. That rounds to the nearest pixel. The result is stored in paddingDp and passed to setPadding. The arithmetic is correct, but each name describes the other value's unit. Even the comment has to explain that "paddingPixel, which is in dp" gets converted. That signals the names are misleading.

I'll rename the input to paddingDp and the output to paddingPx, and update the comment and the setPadding call to match. I'm not switching to TypedValue.applyDimension or a dimen resource. The aim is clearer naming with identical behaviour, and both names stay local to this block. The worked example in the comment (11 px at density 1.33) still holds. No test is needed beyond confirming the padding value is the same.